The bind-blog screen looks up its resources by name through the wrong resource types. The title strings for the Sina and QQ weibo bindings and the no-network toast are fetched as layout IDs, and the screen's content view is fetched as a view ID. Because of this the activity cannot reliably load its layout or show the correct title and hint text. The screen should load its own layout and show the right localized strings, the same way the other corrected activities do.

In PelvoBexBindBlogActivity, `initViews` builds the title by passing `AppUtil.getLayoutIdByName("pelvobex_hint_bindblog_sina")` or the `_qq` variant, depending on `weiboType`, into `getString`. The no-network branch passes `getLayoutIdByName("pelvobex_hint_has_not_network")` to `showShortToast`. `onCreate` calls `setContentView(AppUtil.getIdIdByName("pelvobex_act_bind_blog"))`.

These names read as strings and a layout, but each is looked up under a different resource type. The lookup probably returns 0 or an unrelated ID. That would mean a crash in `getString` or `setContentView`, or the wrong content on screen.

The helper names themselves show what each resource should use. `getStringIdByName` fits the three hint strings and `getLayoutIdByName` fits `pelvobex_act_bind_blog`. The same correction is being made in the login, change-email and change-password activities, so I match their pattern. I don't want a one-off approach here, such as a local resource lookup. Widget lookups already go through `findViewByName`, so I leave those alone; elsewhere the view-ID fix is `getViewIdByName`, which this file doesn't need.

Nothing else in this file changes. The URL formatting and the `weiboType` default of 1 from the intent stay as they are. Any other `getLayoutIdByName` or `getIdIdByName` calls elsewhere in the project that take string or layout names still need a look.

A test should launch the activity with `weibo_type` set to 1 and then to another value. It should check that the layout inflates, meaning `pelvobex_web_container` and `pelvobex_pgb_loading` are found, and that the title equals the Sina or QQ string respectively. With the network off, it should check that the toast shows the no-network hint text.